DateUtils carries clutter that makes it harder to read: a public `$stable` int field that no caller appears to need, and a timestamp method that stores the formatted string in a throwaway local before assigning it. Please tidy the class without changing the timestamp value it returns.

DateUtils is a final class with a shared INSTANCE and a TIMESTAMP_FORMAT of "yyyyMMddHHmmss". Its timestamp method takes Calendar.getInstance(), formats the time with a new SimpleDateFormat using Locale.getDefault(), and on any exception prints the stack trace and returns "". The formatted value passes through a `format` local before reaching `str`, which adds nothing. There is also a public static `$stable` constant set to 0 whose purpose is unclear. NifUtils is getting the same tidy-up, so I will keep the two consistent.

I will assign the format result straight to `str` and delete `$stable`. The try/catch fallback stays as it is. Before removing a public field, I still need to search the project for anything that reads `DateUtils.$stable`. Probably nothing does, but that has to be checked. A test should pin down that the result is 14 digits long and parses with the same pattern, so the output is shown to be unchanged.